The topology view code hard-codes numeric NCIM entity type IDs, such as 15 for a subnet and 72 or 73 for layer-2 or layer-3 topology. Readers cannot tell what these numbers mean, and they drift out of sync across files. They should be replaced with named, shared references to the entity types.

In ViewPlugInBase, the graph node that stands for each subnet entity is added with its type given as the bare literal 15, next to the label "Subnet". The same 15 appears in HopViewGraph and DynamicViewPopulatorSubnet. Elsewhere, 72, 73, 107, 21, 23 and 109 are scattered through LayerTypes, ViewPlugInCollection, MPLSVPNViewBean, ConnectivityInfoAction and ViewPlugInMPLSVPN. Nothing ties these numbers to what they mean, so a typo or a renumbering would go unnoticed.

I want one class of named constants in the common dblayer package, next to NcimEntity. Every call site then references that class. That beats adding more fields to TopoConstants, because the IDs belong to the NCIM schema and not to the views. Here I only import it and use its subnet constant in the addNode call. Behaviour must not change, so the subnet constant has to equal 15. The constants need to be compile-time values, because ViewPlugInCollection uses them as switch case labels. 78 and -1 probably still have no name and need a look.

A test should check that each constant equals the literal it replaces.